When finishing a voice recording fails, the listener never hears about it. The error is silently swallowed, so callers can't tell the user or recover. Stop/release failures should reach the listener as a record error, the same way other recording outcomes do.

Right now finishRecording builds an Observable whose body calls recorder.stop(0), recorder.release() and timer.cancel(), and it nulls the fields inside that body. The subscriber's onError is empty, so any exception from stop or release just disappears, and the doc comment even says so. There is a second problem. If stop or release throws, recorder and timer never get nulled. The next startRecording may then find stale objects instead of building new ones.

So I'll capture recorder and timer into final locals and null the fields before creating the Observable. The body then works only on those locals. Cleanup no longer depends on the body succeeding, and a new recording can't race with fields being nulled later. In onError I'll call listener.onRecordError(e) if listener isn't null, and update the comment. A test should force stop to throw and check two things: onRecordError gets the exception, and a following startRecording creates a fresh recorder.